The token name label on the main OTP page needs to answer a long press, probably by taking the user to the token list. Flinging across the label to switch tokens must not also set off that long press. There is also a bug: when the app is opened again while its process is still alive and a PIN is set, the locked PIN page shows its menu items enabled. They should stay disabled until the PIN is entered.

Today `andmob` implements only `View.OnClickListener`. The `otppage_currenttoken` label has only the gesture touch listener, which calls `ShuffleToken` on a fling. To add a long press I'll make the activity also implement `View.OnLongClickListener` and register it on that label. The catch is that the gesture listener returns true on a fling and eats the up event, so the view never learns the press ended, and its pending long-press callback would still fire after a swipe. Rather than tracking state myself, I'll call `cancelLongPress()` on the label in the fling branch, just before returning true.

The PIN bug comes from `bOnOTPPage` being static. It outlives the activity, so a relaunch inside the same process inherits `true` from the last unlocked session. The existing comment claims it "stays false" until `validatePin` succeeds, and that only holds for a fresh process. So in the `PinManager.isPINOn()` branch I'll set it to false explicitly and fix the comment wording. A test should start the activity, set a PIN, start it again without resetting statics, and check that the PIN layout is visible, the OTP layout is gone and the menu is disabled until the correct PIN is entered. A second test should check that a fling does not fire the long press.